The driving community model classes are hard to read because of throwaway names. DrivingModelImpl keeps its Context in a field called `c`. The fragments it builds are `frag1` through `frag5`. Lambda and callback parameters are called `resultItem1` and `ss`. Sibling model classes have the same problem, and some of their parameter names do not say what the value is used for. I want these renamed to descriptive names so the code says what it holds, with no change in behaviour. That makes the next changes to the community screens easier to review.

DrivingModelImpl takes a Context in its constructor and stores it in a field named `c`. getMessageNum passes that field to CommunityHttpHelper.userNewUp. The fragment-list method routes through ARouter five times and casts each result to its concrete class: AllDrivingFragment, HotDrivingFragment, AttentionDrivingFragment, MineDrivingFragment and MyDrivingMessageFragment. It assigns them to `frag1` through `frag5` and adds them in that order. The success path maps each ResultItem to its "data" child inside a Function whose parameter is `resultItem1`. The failure path hops to the main thread and calls loadFailure through a lambda parameter named `ss`. All of this works. The trouble is that the names carry no meaning, and `resultItem1` sits right next to the outer `resultItem` it shadows in spirit.

The need is readability only, so I rename and leave behaviour alone. The field becomes `context`, which matches the constructor parameter and the sibling DrivingUserCenterModelImpl, which already uses `context`. Each fragment variable takes the name of what it holds: `allDrivingFragment`, `hotDrivingFragment`, `attentionDrivingFragment`, `mineDrivingFragment`, `messageFragment`. The map parameter becomes `item`. The failure lambda parameter becomes `msg`, the same name BaseDrivingModelImpl uses for the same pattern.

I considered going further by dropping the redundant casts, collapsing the anonymous Function into a lambda, or building the list in a loop over route strings. I won't, on purpose. The comment above the casts says a route that resolves to another type throws ClassCastException inside map, and that loadSuccess is then not called. Removing the casts would silently change that. The comment also says the order of adds fixes each fragment's index: all, hot, attention, mine, message. A rename keeps both facts exactly as they are, and the comments stay accurate. The existing Chinese comment on the failure line stays too.

Edge cases worth keeping in mind are shadowing and capture. Inside getMessageNum, the anonymous callback and the nested Function must still see the outer `callback` and must not collide with any local named `context` or `item`. `item` is local to apply, so it is fine. The field rename has to reach every use of `c` in this file, which means the userNewUp call and anything else in the class. The compiler will catch any I miss.

Other files need the same treatment for consistency. DrivingDetailsModelImpl also has a `c` field. In it, comment, praise and stepOn name their first parameter `dynamicsId` or `id`, but it is passed as the request-type argument to the helper, so `requestType` is the honest name. In comment, the third argument goes into the helper's trailing position, so `drivingId` reads better than `types`. In that same file, an identity `map((Function<String, String>) s -> s)` on the "no data" path does nothing and can go, along with the Consumer and Function imports if they are now unused. BaseDrivingModelImpl.getDynamics and DrivingUserCenterModelImpl's userDesc and followOrCancel get the same `requestType` treatment, and loop variables there get clearer names. Whether the interface declarations should rename their parameters to match probably needs a look. Java doesn't require it, but it would keep the signatures readable.

For tests, since nothing should change, I'd pin the observable behaviour. The fragment list comes back with five entries in the order all, hot, attention, mine, message. getMessageNum passes the stored context to userNewUp and delivers the "data" child on success. A transport error string reaches loadFailure unchanged. A clean compile across the module is the main check for the renames themselves.